Local database set-up on first start is fragile. Every table and index statement in initDatabase runs inside one try block, so a single failing "create index" aborts everything after it: later tables, later indexes, the TEMP seed and loadVersions. Because index errors also show no toast, the app can end up with a half-built schema and no visible sign of what went wrong. A failed index should not cost us tables or version data. Index failures should be tolerated, and every later step should still run. A failing table statement should still stop set-up as it does now.

Right now initDatabase opens the database and then runs a long sequence of database.execSQL calls inside a single try. Table creations are interleaved with index creations: indexes on PAYMAX, PLAT_RACH, KOMENTARZE and its two link tables, POZRACH, four on TOWARY, HAPPY_HOURS, SCREEN_HOURS, two on RACHUNKI, EKRANY, WALUTY, and IN_ZABLOKOWANE, which despite its name is on TOWARY. The TEMP table, its seed and loadVersions come after many of these. When any statement throws, control jumps to the catch, so nothing after the failure runs. The catch filters the toast: if the message contains "create index", the user sees nothing. An index failure therefore aborts set-up silently.

Indexes are the weakest reason to lose the rest of the schema. They only speed up lookups, and the tables work without them. Index statements also depend on other things being right. Both RACHUNKI indexes, for example, need that table and its ID_ST and WYS columns to already exist in the form the index expects. An index failing should not be what prevents ZABLOKOWANE, the archive tables, TEMP or the version load from existing.

I'll route every index statement through tryExecute, passing null as the second argument. The intent is that each index runs in its own guarded call, so its failure is contained and the outer try carries on. I still need to confirm that tryExecute really catches and swallows the error, and what the null argument means to it. If it rethrows, this change does nothing. Table statements stay on plain execSQL inside the outer try. A failed table probably leaves later code that reads or writes that table broken, so stopping there and toasting the message is still the right response. I'm not wrapping each table statement individually for the same reason. I'm also not reordering statements so indexes run last. That would help only partly, since a failure would still stop the rest of the indexes, and it would make the change harder to review.

The catch block stays as it is. The "create index" filter becomes mostly redundant for these calls, but it does no harm and still covers any index error that reaches the outer catch. I'll update its comment and the header comment so they no longer say index errors end set-up. The Objects.requireNonNull(e.getMessage()) line, which can throw an NPE the catch doesn't cover, is a separate matter and stays untouched by this change. IN_ZABLOKOWANE also keeps its odd target table. Whether that index is worth keeping is a separate question.

For edge cases: "create index if not exists" on a database that already has the indexes should still be a no-op through the helper. A fresh install should produce the same schema as before, as long as no statement fails. The only behavioural difference is on the failure path.

A test should force one index statement to fail, for example by setting up a database where RACHUNKI lacks the WYS column. It should then assert that ZABLOKOWANE, the archive tables and TEMP still exist, that the TEMP seed row is present, and that loadVersions ran. A second test should make a table statement fail and confirm that set-up still stops there and that the toast path is taken. A third case should run initDatabase twice against the same database and check that the second run raises nothing.